When an app's monochrome icon comes from a file rule, the detail screen always describes its source with the generic file label. That is true even when the file was picked from the library, imported from an image, or taken from an icon pack. Users can't tell where the icon came from. The description should name the actual origin, as the icon picker already marks it, and fall back to the generic label only when no origin is recorded.

Right now the availability computation resolves the current icon through Resolver.resolve and maps its Resolver.Source to a string with sourceLabel. For Source.RULE_FILE that mapping always gives R.string.source_file. A file rule's file can come from several places, though. The picker records this on the rule as an origin with a kind. The Source enum only knows that a file rule applied, not where the file came from, so the label loses that detail.

Rather than adding new Source values in Resolver, I'll keep the resolver as it is. I'll look up the rule itself with BitmapUtil.resolveIconEntry against ThemeRepository.config, cast its second element to AppRule?, take its origin, and pass that into sourceLabel. For RULE_FILE I then branch on origin?.kind. "library" reuses R.string.stage_library, "image" maps to R.string.source_image, and "pack" maps to R.string.source_pack. Anything else, including a null origin, keeps source_file. I'm assuming source_image and source_pack exist as string resources, which I still need to confirm. The nullable cast covers a null entry. The other Source branches are untouched.

A test should import a PNG through "From an image" on the detail screen and wait for the rule to appear. It should then check that the colour section's Automatic row reads "From an image".